In the audio album screen, the adapter's field that tracks which albums the user has picked is called `items2`. That name says nothing about what the list holds, and it sits right next to `items`, the full list of rows. Anyone reading the selection, select-all, delete or row-binding code has to work out from context that it means "currently selected rows". Please give it a name that says what it is, everywhere it is used, so the selection logic reads clearly. Behaviour must stay exactly the same.

Today `AudioAlbumAdapter` keeps a public `ArrayList<ADA0100> items2` separate from its inherited `items`. `items2` holds the rows picked in selection mode. `setItems` replaces or clears it and then calls `updateSelection`. `updateSelection` tints `mSure` according to whether `items2` is non-empty. It also shows the checked select-all icon when `items2.size()` equals `items.size() - 1`. The class javadoc and an inline comment already have to explain that `items2` means "the rows currently picked". That explanation is a sign the name itself is the problem.

I'm renaming the field to `selectedItems`. I'm not adding a comment or wrapping it in accessor methods. Other classes reach into the field directly: the row toggle in `ItemClickListener`, the checked-circle binding in `AdaItemHolder`, the reverse-order delete loop in `ActionCallback`, and the undo, select-all and confirm branches in `AudioAlbumActivity`. Adding getters or changing visibility would widen the change beyond a rename. A plain rename keeps every call site's logic identical. That includes the `items.size() - 1` comparison, which I leave as it is along with its comment, only updating the names in the comment text. Comments that mention `items2` in those other classes need the new name too, or they would point at a field that no longer exists.

Because the field is public and accessed from several classes, the compiler will catch any reference I miss. Still, I should search the project for remaining `items2` uses, including any outside these files, before calling it done. No new tests are really needed for a rename. If selection tests exist, they should still pass unchanged in meaning. Toggling a row should add it to `selectedItems` and remove it on the next toggle. `setItems(null)` should empty the list. The confirm colour and the select-all icon should follow the list's size just as before.